Three bugs in multiplayer games. Adding a friend can crash when the friends list or its adapter has not been loaded yet. Credits granted on promotion are lost because they are never persisted locally. A match is recorded as a win for a player who is still alive while other players also remain alive. All three should be fixed so friends, credits and match results stay correct.

After a player is found, the friend-adding path writes straight into `_friends` and `friendsAdapter`. If either is still null, for example because the friends list has not loaded yet, this throws. I'll guard each one with a null check so the background add-friend thread still runs. Skipping only the local list update is acceptable, since the list will be rebuilt when it next loads. In the promotion handler, the new value is put into `jPlayer`'s "credits" and never saved. I'll call `Provider.savePlayerStateLocal` inside the same try block, so it only runs after the put succeeds.

For match results, the win check only asks whether the player is alive and `nextPlayerID` is someone else. That is also true while several players are still alive, so an unfinished match gets counted as a win and awards 2 credits. Adding `alive <= 1` restricts the win to the last player standing. I should look at how `alive` is counted earlier in that method to be sure it is the number of living players. A test should cover three cases: two players alive gives no win, one player alive gives a win, and adding a friend with a null adapter does not crash.